The message list fragment with swipe menus and pull-to-refresh calls its refresh view, swipe menu items, menu container and menu bridge through short, meaningless method names like f_5, e_5, j, b_4, a, b, c, d, e and f. Nobody can tell from the code what the setup does: which flag disables load-more, which call triggers the first refresh, which value is a width and which a text size. Related screens are being moved to the descriptive names of the refresh and swipe-menu APIs. This fragment should be readable the same way, with no change in behaviour.

Today the fragment sets up its view in a few steps. It builds the `MessageRvAdapter` and sets the empty content. It calls `f_5(false)` and `e_5(true)` on the `RefreshView`, sets the layout manager and registers itself as the refresh listener. Then it calls `j()`. The swipe menu creator builds `SwipeMenuItem`s through a chain of `a`, `d`, `c`, `e`, `b` and `f`, and adds them to the right-hand menu with `a`. The item-menu click listener calls `menuBridge.a()` and then reads `menuBridge.b()` to decide which action to run. On a successful load, the network callback calls `b_4()` on the refresh view. All of it works, but none of the names say what they do.

The problem is readability. The intent is only clear by remembering the API. Other screens using the same components, such as the home and follower-list fragments and the message activity, now use the real names: `setEnableLoadMore`, `autoRefresh`, `setOnRefreshLoadMoreListener`, `closeMenu`, `onItemClick` and `setText` on tabs. Leaving this fragment alone would keep two spellings of the same API in the codebase.

So I replace each call with its descriptive counterpart and keep the arguments and order exactly as they are. On the refresh view, `f_5(false)` becomes `setEnableLoadMore(false)`, `e_5(true)` becomes `setEnableAutoLoadMore(true)`, `j()` becomes `autoRefresh()`, and `b_4()` becomes `finishRefresh()`. For each menu item, `a` takes the colour and becomes `setBackgroundColor`. `d(-1)` becomes `setTextColor(-1)`, `c` with the string resource becomes `setText`, and `e(12)` becomes `setTextSize(12)`. `b(-1)` becomes `setHeight(-1)`, and `f` with the dp value becomes `setWidth`. `swipeRightMenu.a` becomes `addMenuItem`. On the bridge, `a()` becomes `closeMenu()` and `b()` becomes `getPosition()`. I considered adding small helper builders for the repeated menu items, since the three blocks differ only in colour, label and width. I'm keeping this a pure rename so the behaviour is easy to check line by line.

The argument values have to carry over exactly. The unread branch builds a "mark read" item 63dp wide and a delete item 48dp wide. The read branch builds one delete item 63dp wide. Colour -1 and height -1 must stay -1. The click handler still closes the menu first, then returns early when `adapterPosition >= messageAdapter.itemCount`, before it reads the menu position. The `finishRefresh` call stays guarded by `isPageDestroyed()`. I'm not changing how the views are looked up or their nullability. The listener registration `?.a(this@MainMessageMessageFragment)` still uses a short name. It still needs a look to confirm which setter it maps to before it is renamed.

Beyond this file, the same kind of rename runs through the related fragments, dialogs and activities that use the refresh view, tab layout, RxJava, EventBus and Glide. Each of those needs the same careful one-to-one mapping. A wrong guess, like using a load-more finish where a refresh finish belongs, would compile but behave differently.

A test should pin down that nothing observable changes. On first display the list refreshes automatically and load-more stays off. A conversation with unread messages shows two swipe actions, mark-read then delete, and one with none shows only delete. Tapping an action closes the menu and runs the action for menu position 0 or 1. A tap on a stale position past the adapter's end only closes the menu. After a successful fetch the refresh indicator stops.